When a short SMS arrives, such as "【示例】您的验证码:12", the verification-code receiver crashes with an uncaught StringIndexOutOfBoundsException. Such a message should be ignored so that a later message carrying a real six-character code still fills the input field. A stray message should not break auto-fill.

In SmsReciver, the code is taken by cutting six characters after the found separator with substring(start + 1, start + 1 + 6). It is then checked as numeric by Integer.parseInt, and only NumberFormatException is caught. A body with fewer than six characters after that point throws StringIndexOutOfBoundsException. The existing comment even says this is not caught, so the receiver fails instead of waiting for the next message. The smallest fix is to add StringIndexOutOfBoundsException to the same catch. Both cases then mean "this message holds no code, skip it". A length check before the substring would also work, but that adds a second path for the same outcome. The comment needs updating to say the message is skipped.

For the test in RegisterTest, I broadcast an SMS_RECEIVED whose code is too short, before the real one. The existing wait for the server's last code should still pass. That proves the short message was passed over without a crash and the following message still fills the code.